Calls that look up services through ServiceLocator2 or ServiceLocator in this dialog, and in the hall code that uses it, all wrap the result in an explicit cast to the interface they just asked for, such as RoomModuleService, IRoomService, PushService2 or IAppService. The casts add nothing the lookup does not already tell the compiler. They make long call chains harder to read, and they invite a cast that disagrees with the class argument. The lookups should read without these casts, and every service call should behave exactly as it does today.

In this dialog I have five service lookups. One is in the enter-button click handler, which calls enterGreetRoom on RoomModuleService. One is in onDismiss, which calls cancelReceiveWindow on IRoomService when enterClicked is false. Two more are on PushService2: onDismiss calls showPopupWindow(0, false), and the show path calls closePopupWindow(this.position). The last goes to IAppService for dialogCallbackV2(this.position). Each one casts the return of ServiceLocator2.getService(X.class) back to X. Since X is already passed as the class literal, the cast only repeats information. That is probably because getService is, or now is, declared generically so that it returns the requested type.

The simplest fix is to drop the cast and chain straight off getService. I could add a typed helper per service, or hold each service in a local variable, but that brings new names for no real gain. The existing HallModApi local in HallActivity shows that locals are fine where they already exist, so there is nothing new to add. I am not changing the order of the calls. That matters because onDismiss still has to cancel the receive window before asking for the next popup, then call super.onDismiss. It matters in the show path too, where closePopupWindow comes before dialogCallbackV2. Arguments stay the same, including the position carried in GreetInfo and the guideData fields read after the existing null check.

This depends on the generic signature of getService. I still need to check that ServiceLocator2.getService and the older ServiceLocator.getService both really return the type named by their Class parameter. If either returns Object, removing the cast will not compile. The same cleanup goes through HallActivity, HallMainFragment, CardItemGridRoom2PBigAdapter and YuleAdapter. YuleAdapter uses ServiceLocator rather than ServiceLocator2, so that signature needs its own check.

Behaviour should not change at all. A test, or just a careful build, should confirm that enterGreetRoom still gets the guideData roomId, user id, name and extra. It should also confirm that cancelReceiveWindow runs only when enterClicked is false, and that closePopupWindow and dialogCallbackV2 both still get the same position.